The code that drives the game views and the Robolectric test host reaches the hosting activity and the WebView's shadow through needless casts. The game casts its Context to Activity, and the host extracts and casts the WebView shadow by hand. This should be tidied without changing behaviour, so that dialog reports read the same and the game still finishes and shows its dialogs.

Right now the host's dialog description handles an AlertDialog by looking for a WebView in its decor view. If it finds one, it appends " | web " and the last loaded URL, which it gets by calling Shadow.extract and casting to ShadowWebView. Robolectric's shadowOf already has a WebView overload that returns that shadow type, so I can call it the way the AlertDialog shadow is already fetched, and the ShadowWebView import can go. The output string stays identical. A test should pin that a web dialog's description still ends with the loaded URL.

On the game side, acan already holds am and calls am.finish(), yet it reaches runOnUiThread by casting context to Activity. acmn does the same through its act() helper. I'll route both through am (ca.am in acmn) and drop the Activity import and the helper. This assumes am is set before any of these calls run, which probably holds but still needs a look. While in acmn, drawtext's local alias p for text adds nothing, so I'll use text directly.